The static lookup that model classes use to find a registered patch handler is spelled differently from file to file. The error model calls it as dispatch(classId, methodIndex), while hotel, payment and QR-code models call it as get(classId, methodIndex). This makes the patch-guard pattern hard to read and search, and in the error model the lookup shares its name with the handler-invocation method used elsewhere. Every model should use one clear, consistent name for the lookup, and behaviour must not change: with no patch registered, the getters and setters still read and write their fields directly.

In TZError each accessor (getMessage, setMessage, getCode, setCode, getData, setData) asks PatchDispatcher.dispatch(1470, n) whether a handler is registered. It checks the result against null. If a handler exists, it calls the lookup again and invokes the handler with index n, the boxed arguments and this. Otherwise it falls back to the field. The other models follow the same shape but call the lookup PatchDispatcher.get. Calling the lookup "dispatch" is confusing here, because the hotel models call a method named dispatch on the returned handler. So one name means two different things depending on the file.

I am standardising every call site on PatchDispatcher.getPatch(classId, index), which says plainly that it fetches a patch and does not run one. This is a mechanical rename of the lookup only. The ids (1470 here), the per-method indices, the argument arrays, the casts and the null-check-then-fallback flow all stay exactly as they are. The methods called on the returned handler are invoke, dispatch and accessDispatch, and they still differ between classes. I am not touching them in this pass; unifying them probably needs its own look at the handler type. The double lookup per call stays as well, so the behaviour matches today's.

PatchDispatcher itself has to expose getPatch with the same semantics, returning null when nothing is registered. Every remaining caller of the old dispatch and get lookups across the project needs updating. I also still need to check whether the old names should remain for a while for callers outside this module. A test should pin down two things for each accessor. With no patch registered, setters store their values and getters return them, including code as a plain int. With a handler registered for (1470, n), that handler receives index n with the expected arguments and this, and the getters return its result.